The purchase flow reaches straight into the fields of the subscription and billing-client wrapper objects for the product details, the purchase listener and the client. Those wrappers are being reshaped in other files, so these direct field reads will stop compiling or return the wrong type. The file's mutable state type also moves to the Compose runtime's MutableState. The purchase flow needs to keep working exactly as it does now against the new shapes. That means the same offer-token selection, the same pending-result hand-off, and the same disconnected reporting.

Right now the flow reads `googleSubscription.productDetails` twice and treats it as a `Product`. Once is to get `offers` for the first offer's token, and once to fill `this_run.product` and to read `oneTimePurchaseOfferDetails` from its `json`. Later it reads `billingClientWrapper.listener` to store the `CompletableDeferred` in `pending`. It reads `billingClientWrapper.client` to check `isReady()`, and when that fails it calls `report(Results.disconnected)`. The `MutableState` import points at the project's own `state` package.

The wrapper classes are changing elsewhere, so these field accesses no longer fit. The simplest alternative would be to cast the field at each use site, but that spreads knowledge of the new layout through this file. So I resolve each value through a static lookup: `Product.of(...)`, `PurchaseListener.of(...)` and `Client.of(...)`. Each call site stays typed as before, and the rest of the method is untouched. For the import, I switch to `androidx.compose.runtime.MutableState`. I still need to check that every use in this file compiles against that interface.

The main risk is identity. `PurchaseListener.of` must return the same listener instance the billing callbacks actually use. Otherwise, setting `pending` completes nothing and the flow hangs. `Client.of` must likewise return the connected client and never a fresh one, or `isReady()` would be false and every purchase would report disconnected. `Product.of` is called twice on the same details. Both results need the same `offers` and `json`, so the null and empty-offers handling keeps its current meaning. A test should check these points. With a ready client, the deferred passed in ends up on the wrapper's real listener. With a client that is not ready, `disconnected` is reported and no intent is requested. The chosen offer token matches the first subscription offer unless one-time purchase details replace it.